The home-screen widget currently does nothing to start or stop its companion widget service. The service should run once the first widget is placed and stop when the last one is removed, so widget updates keep working without anything lingering afterward. The "优化完成" toast should also use the shared toast helper.

Today `onEnabled` only sets the `isCreateWidget` flag in SPUtils and logs. `onDisabled` clears that flag and empties the handler's pending messages. Neither callback touches `WidgetServiceImpl`, so nothing ties the service's lifetime to whether any widget exists. These two callbacks are the natural lifecycle hooks: the system calls them for the first placement and the final removal. So I start the service with `context.startService` in `onEnabled`, and stop it with `context.stopService` in `onDisabled`, alongside the existing cleanup. Doing this in `onUpdate` instead would restart the service on every periodic refresh.

Separately, the animation-finish path shows "优化完成" through `LoginUtils.showToast`. I switch it to the top-level `toast` function from `app.session` and update the import to match. A Robolectric test should send `ACTION_APPWIDGET_ENABLED` and assert two things: the flag is true, and the next started service is `WidgetServiceImpl`. Ideally another test checks that disabling stops it.